The analytics tracker interface the view models depend on is called ItemBinder, and its two methods are bind and unbind. Those names suggest lifecycle binding, but bind really records a screen view and unbind really sends a click or action event. Anyone reading the shopping list menu handlers, or any other view model, has to already know this mapping to tell what is tracked. I want the interface and both methods renamed to say plainly "track a screen" and "track an event", across the tracker implementation and every caller. Behaviour must stay exactly as it is.

Today ShoppingListViewModel takes a `tracker: ItemBinder`. Each menu action, such as add product, show checked, store map, product info, expert entry and buy online, calls `tracker.unbind(...)` with a click event. So do the empty state primary tag, the primary and secondary buttons, and the share success path. The nested Function1<String, Unit> class calls `viewModel.tracker.bind(shoppingListPageEvent(pageName))` for the page view. The implementation, CaldalinTracker, overrides `bind(screen: TrackingScreen)` and `unbind(event: TrackingEvent)`, and each returns early when the user has opted out. So bind is a screen view and unbind is an event. The names give no hint of either.

The trouble is only the naming. `unbind(addProductClickEvent())` reads as if something is being detached. Every new tracking call copies the pattern, and reviewers have to translate it each time. I'm renaming the interface to ScreenEventTracker, `bind` to `trackScreen` and `unbind` to `trackEvent`. The interface stays in the `app.analytics5` package, so imports change only in the type name.

I could keep ItemBinder as a typealias, or add the new methods as defaults that forward to the old ones and deprecate them. That would let callers move over gradually. But CaldalinTracker is the one implementation I know of, and every caller is in this project, so a shim would only keep the misleading names alive longer. I'm doing a straight rename in one pass. CaldalinTracker also implements StringCodec and CoroutineScope, and I leave those alone.

The mapping has to be strictly one to one. Every `bind` becomes `trackScreen` and every `unbind` becomes `trackEvent`, with no reclassifying, so nothing measured changes. I also keep the call ordering that the comments describe. Store map is tracked even when `selectedProductId` is null and nothing navigates. Expert entry is tracked only inside the `selectedProductId?.let`. Share is tracked only in `onSuccess`, after the text exists. CaldalinTracker keeps its opt-out check at the top of both renamed methods, and for screens that check still comes before any coroutine is launched. A few existing calls may deserve a separate look later. ThreadOverviewViewModel's `onRefresh`, for example, passes a refresh event to the screen method. That is its own question, and the rename keeps whatever those calls do now.

Other places have to follow. AvailabilityViewModel, ThreadOverviewViewModel, SolutionGatewayViewModel, StoreViewModel and LoyaltyCardViewModel all take the tracker as a constructor parameter and need new imports and call names. The KDoc on `LoyaltyCardViewModel.setTrackingEnabled` says it "binds" the event and should now say it tracks the customer card screen. Beyond that, the DI module that provides the tracker probably names the type. Any test fakes or mocks implementing or stubbing ItemBinder need a look too, and a project-wide search for `ItemBinder`, `.bind(` and `.unbind(` on tracker instances should catch what's left.

Tests should pin down the existing behaviour under the new names. Selecting the add product menu entry, the empty state primary tag or the secondary button calls `trackEvent(addProductClickEvent())`. Store map calls `trackEvent` even when no product is selected. Expert entry calls nothing without a product ID. Share calls `trackEvent(shareListClickEvent())` only when text creation succeeds. Invoking the page name callback calls `trackScreen(shoppingListPageEvent(pageName))`. For CaldalinTracker, an opted-out user should get no logging from either method.